Reopening a consumption note (bon de consum) or a transfer note (bon de transfer) from the document button in Evolutie stoc or Raport de gestiune does not show its lines properly. The rows that come back lack the product name, unit, quantity, price and value; only the code, plus the conformity quantity for consumption notes, is kept. The note either fails to open or shows mostly empty rows. Reopened notes should show each line's name, unit, quantity, unit price and value, matching what was issued, so the document can be checked and reprinted from the reports.

When a consumption note is loaded by series id, number and series, the loader already reads each line's fields from the result set into locals: denumire, um, cantitate, pret and valoare. It then builds a fresh Articol and sets only the code and the conformity quantity. The transfer loader does the same with den, um, cantitate, pret and valoare, and sets only the code. On the print side, getDataForPrint in both classes reads the name, unit and quantity from each Articol and rounds the quantity with setScale. Columns 4 and 5 (PRET and VALOARE) are never filled, and the comments say so. With no quantity set on the loaded articles, the setScale call probably throws, unless the Articol default constructor supplies a quantity. Either way the name and unit come out null and the price and value columns stay empty.

So the cause is simple. The values are read from the database and then dropped. I want to copy the locals onto the Articol with the existing setters (setDenumire, setUm, setCantitate, setPretFaraTva, setValoare) and put getPretFaraTva and getValoare into columns 4 and 5. Another option is to reload the product data from the article table by id. That would cost a second query per line and could disagree with what was stored on the document, so using what the document row already holds is the better choice. I leave price and value unrounded. Only the quantity is scaled to the transaction's precision, as it is today, so the price shows exactly as stored.

There is a second problem on the consumption side. Angajat.get on the transaction's employee id probably returns null when no matching employee exists, and notes issued without an employee are normal. A null employee would break the constructor or printing later. I want to fall back to an empty Angajat instead. The transfer loader needs a look for the same case.

Other edge cases: a missing product code already becomes an empty string in both loaders, and that must stay so, because the code column should never hold null. The consumption note has eight columns because it also carries the conformity quantity. The transfer note has seven, and it keeps that shape.

For the test I want something that goes through real saves rather than hand-built rows. I set up a fresh company with versiune 4, add NR/BC/BT series and two gestiuni, Depozit and Magazin, and receive two new products through an NIR. That save assigns their article ids. Then I issue a consumption note out of Depozit and a transfer note from Depozit to Magazin, inside a transaction, the way JDialogDocumentStoc builds the lines. A small helper creates each line with price, quantity, value and the predator/primitor names, and another wraps the save in begin and commit.

The test then reopens each note with getBonConsum and loadBonTransfer and compares Arrays.deepToString of getDataForPrint against an exact string. That pins down the line numbers, names, units, quantities scaled to two decimals, prices such as 4.50 and 12.00, values such as 9.00 and 36.00, the empty code, and, for the consumption note, the conformity quantity as it comes back from the database. The versiune property is restored in a finally block so later tests are not affected.